On a phone whose camera has no torch mode, choosing a flash pattern makes the flashing task fail partway: the camera stays open and the user gets no explanation. Instead the task should stop cleanly, always release the camera so other apps and later pulses can use it, and show the "camera not available" toast.

Right now the background work in Pulse opens the camera, runs the flashing loop until isCancelled(), and only after that calls camera.release(). turnOnFlash sets the torch flash mode on the parameters, and a camera without a torch light probably throws a RuntimeException from setParameters. That exception escapes the loop and skips the release, so the camera stays held. It also skips the normal result. onPostExecute already shows a toast when the result is null, which today happens only when opening the camera fails. AsyncTask skips onPostExecute after a cancel.

I'll wrap the loop in a try that catches RuntimeException and returns null, with camera.release() in a finally block. Returning null reuses the existing toast path instead of adding a new message. The finally also covers the normal cancel path, so release still happens exactly once there. I'll update the onPostExecute comment to mention the second failure case. The test should use a camera shadow that refuses torch mode. It should check that the task's result is null, that the camera is released, and that after the main looper runs, the latest toast is camera_not_available.